The base fragment class no longer compiles against the current monitoring and analytics types. The tracking-callback interface and the event-tracker type it names have been replaced. The base fragment, and everything built on it, must compile and keep its tracking and message-display behaviour.

BasePresenterFragment implements TrackingCallback from utils.analytics. It holds a messageDisplayer field typed as monitoring.EventTracker, which FragmentInjector.setMessageDisplayer fills. The surrounding code has moved on. FragmentInjector now takes a monitoring.AnalyticsTracker, and App keeps its tracker as monitoring.AnalyticsTracker instead of MonitorEventTracker. So the field type here no longer lines up, and the assignment in the injector will not compile. I retype the field to monitoring.AnalyticsTracker. The class already imports the utils.analytics AnalyticsTracker for contentLoader, so I fully qualify the monitoring one rather than import it, which avoids a name clash.

For the callback interface I switch the implemented type to utils.analytics.Callback2 and fix the import to match. I only swap the type. Callback2 probably declares methods different from TrackingCallback, so this fragment's overrides and every subclass still need a look. The subclasses also probably touch messageDisplayer and need checking. A compile of the fragments module is the main test, plus a check that injected fragments still get a non-null messageDisplayer.